The study record screen cannot get its view model. The activity is a Hilt entry point and asks for QandaStudyRecordViewModel through `by viewModels()`. But the view model takes a LocalStore in its constructor that nothing supplies. The activity also reads `referenceTime` to build the title and subtitle differences, and the view model keeps that value private, so the screen does not build.

The view model should be created through Hilt with its LocalStore provided. The activity needs to be able to read the reference time. The graph levels and the precedence and average times must stay exactly as they are.

Right now QandaStudyRecordViewModel is a plain class whose constructor takes a private LocalStore. The activity requests it with `by viewModels()` under `@AndroidEntryPoint`. The default factory has no way to build a view model that needs an argument, so it has to come from Hilt's factory. Marking the class `@HiltViewModel` and putting `@Inject` on the constructor does that, as long as a LocalStore binding exists in the graph. That binding still needs a look. Writing a hand-rolled factory would also work, but the activity is already wired for Hilt, so that would only duplicate what Hilt provides.

The activity computes `viewModel.referenceTime - 9.hoursToMillis()` and the same with 8 hours, so `referenceTime` can no longer be private. I am also dropping `private` on `localStore`. Whether anything outside the class actually reads it still needs a look; if nothing does, it could stay private.

The activity now writes hours as `9.hoursToMillis()`. I am switching the view model's calls from `hoursToMillis(n)` to `n.hoursToMillis()` to match. This probably depends on the shared util exposing hoursToMillis as an Int extension. I need to confirm that, and also check whether any remaining callers use the old call form.

The numbers must not move. `precedenceTime` stays 10 hours for PERIOD_WEEK and 9 otherwise. `averageTime` stays 9 and 8. The graph `when` keeps its branch order: 0L first, then ranges that share bounds, where the first match wins. So exactly 2 hours still gives 2/6, exactly 10 hours gives 5/6, and anything above 10 hours gives 1.

A test should pin down four things:
- Both LiveData values for PERIOD_WEEK and for another period.
- Both stay unset before periodSelection has a value.
- The step values at 0, half an hour, 2, 3, 6 and 10 hours, and just above 10 hours.
- An instrumented check that the activity actually obtains the view model through Hilt.